The dialog helpers in DialogUtil are named showCustomDialog1 and showCustomDialog2. Those names say nothing about how the two differ, so callers have to open the implementation to pick one. The helpers should have descriptive names: one shows a custom dialog over a dimmed mask, the other sizes the dialog as a proportion of the screen. Every call site, including ReportProgressActivity's dialogs, should use the new names.

DialogUtil has two custom-dialog helpers. The first is documented as a custom dialog whose background is a translucent mask. The second sizes the dialog by withProportion and heightProportion relative to the screen. The numeric suffixes hide that difference. I'm renaming them to showDimmedCustomDialog and showSizedCustomDialog, so each name states its behaviour. Adding wrappers or keeping deprecated aliases would leave two names for the same thing, so a plain rename is better. The signatures stay the same.

In this activity, showAddMaterialDialog and showStakeCorrectDialog both call the dimmed variant. The only change needed there is the function name. The layouts, the binders (including StakeCorrectDataBinder), the cancelableOnTouchOutside and cancelableOnClickKeyBack flags, dismissIds = R.id.btnClose and the cancel listener that clears tvStakeStart and tvStakeEnd all stay as they are.

Other screens probably call both helpers too, so I need to search the whole project for every call. Kotlin will refuse to compile any call site I miss, which makes gaps easy to find. Behaviour doesn't change, so a compile check across modules is enough. A quick manual check that both dialogs still open dimmed is a sensible extra.